In the game post detail view, the loading indicator stays on screen after commending, forwarding or liking a post, even when the server answers successfully with data. It should go away once a valid response arrives, so the view no longer looks stuck.

Right now, in the request callbacks for commend, forward and like, the HTTP_OK branch checks that data is non-null and non-empty and then hands it straight to handlerCommendResult, handlerForwardResult or handlerLikeResult. None of these paths calls showProgress(false), so on success the spinner stays up. The message list, message detail list and user photo views have the same gap, so I'm fixing them in the same pass. In each one I put showProgress(false) right before the handler call inside the success branch.

I keep the call inside the data check. An empty 200 response then still leaves the spinner up, and that case may need its own look. I'm not sure the error branches, like the 503 cases, hide the progress themselves; that still needs checking too. A test should confirm that each valid 200 response with data hides the progress indicator before the result is handled.